Several Javadoc comments in the UI factory interface refer to types that the code does not use. The parameter docs mention "CECommon_ControlPanel", and the text-box factory method says it returns a "FieldTypeTextBoxControl". Readers browsing the API get confusing, wrong type names. The docs should name the actual types: ControlPanels and FieldValueTextBoxControl.

In UIFactory, the Javadoc for the radio-button-group and checkbox-group factory methods describes the controlPanels parameter as a "Map of available CECommon_ControlPanel". Where that name comes from is unclear, and I see nothing called that in the signatures around it. The doc for newFieldTypeTextBoxControl promises a "FieldTypeTextBoxControl", but the method takes a FieldValueTextBoxControlSpecification, so the type it builds is a FieldValueTextBoxControl. I'll reword both controlPanels entries to "Map of available ControlPanels" and change the @return to "A new FieldValueTextBoxControl".

I'm deliberately leaving the method name newFieldTypeTextBoxControl alone. Renaming it would touch every implementer and caller of the interface, and this is only a documentation fix. The same cleanup also fixes stale names in doc comments elsewhere: DialogUtil, FieldFormatterHelper and StructureControlManager. Nothing changes at runtime, so there is no behaviour to test. It's enough to check that the Javadoc still builds and that the names it now gives match real types.